When a page's download needs storage permission and the user grants it, nothing happens: the PDF is never saved or opened, and they have to tap download again. Once permission is granted, the waiting download should go on by itself. If it is denied, nothing should be written.

Today the fragment's download runnable checks storage with d_2.a. If permission is missing, it asks for it under RC_STORAGE_DOWNLOAD and returns. The system sends the answer to WebviewActivity's onRequestPermissionsResult. The activity doesn't override that method, so the answer never reaches the fragment and the download is lost. The activity already forwards onActivityResult to webViewFragment, so I'll follow the same pattern: override onRequestPermissionsResult, call super, and hand the result to d_2.a together with the fragment. That works once the fragment implements d_2's callback interface, onPermissionsGranted and onPermissionsDenied.

On the fragment side, the saving code needs to come out of the runnable into saveDownload(). It should run only for request code 101 and only after checking again that both read and write are held. A denial should do nothing. The test should deny first and assert that no ResumeBuilder folder and no viewer appear. Then it should grant and check that the PDF and its preview are written and opened.